In the web view screen, the variable that holds the news item bean is named `bud`. This happens both where the "news" and "collect" branches read it from the intent and in the helper that sets up the collect and share icons. The name says nothing about what it holds, which makes the code harder to read. Rename it to something clear. Behaviour must not change.

In the "news" and "collect" branch of the `when (from)` block, the activity reads the serializable extra "bean", casts it to `NewsInfoBean`, and stores it in a local named `bud`. It then passes `bud.link!!` to `initWebView` and `bud` to `initTitleBarIcon`. That helper takes a parameter also called `bud`, documented as `@param bud`. It assigns it to the `newsInfoBean` field and calls `mPresenter?.checkNewsCollect` with `bud.id!!`. The name `bud` is unclear. The intent key is already "bean", so `bean` is the obvious choice and ties the local to its source.

This is a pure rename. The local, the parameter and the KDoc `@param` tag all change together, so everything stays consistent. I'm keeping the existing `!!` on `link` and `id` and the comment that warns about it, because changing how nulls are handled would be a separate fix. The field is named `newsInfoBean`, so `bean` doesn't shadow anything. No test is needed beyond confirming that the news and collect pages still load and show their collect and share icons.